The generated Java procedures in the mobile module are full of casts that do nothing, for example doubled casts like (String)((String)x) when reading cursor columns, and casts on elementAt() results and getid() calls whose types are already right. They make the code hard to read, cause redundant-cast warnings that hide real ones, and make reviews noisy. In the procedure that builds the list of last chats, I want every cast that the compiler does not need to be gone. Behaviour must stay exactly the same, and casts that do real work must stay.

The procedure loads the user's conversations through cursor P006K3. For each row it copies the column buffers, such as P006K3_A540ConversationUserId[0] and P006K3_A650ConversationVisible[0], into the A-prefixed fields. Every one of these copies is wrapped in two identical casts, like (String)((String)...) or (boolean)((boolean)...). The same pattern shows up in a few other places. The entity conversion loop casts chats[0].elementAt(i) to SdtChatInfo_ChatInfoItem. The user id is read through (String) on new SdtGAMUser(...).getid(). The date field is reset through (Date)(GXutil.resetTime(GXutil.nullDate())).

These casts only work as assertions when the expression already has the target type. The buffers are probably typed arrays such as String[], boolean[], short[] and Date[]. chats[0] is probably a generic collection of SdtChatInfo_ChatInfoItem. getid() probably returns String, and resetTime probably returns Date. Under those types every one of these casts is a no-op, both when compiling and at run time. So the problem is noise, not wrong behaviour. The redundant-cast warnings also bury useful diagnostics.

My fix is to delete the casts and leave each expression alone. I could collapse the doubled casts down to a single cast, but that keeps a redundant cast in place and keeps the warning. I could add helper methods for reading columns, but that adds structure where none is needed. Deleting the casts is the smallest edit, and the compiler checks it: if my guess about any source type is wrong, the build fails instead of the behaviour quietly changing. I leave the statements themselves as they are, including the order of the assignments, so the edit stays strictly about casts.

Not every cast can go. AV11i = (short)(1) narrows an int literal into a short, and I keep it. Generally, a narrowing cast between primitives, or a downcast from Object or a raw collection, is real work and stays. The related files show the same split. In featuredspeakerswidget_level_detail_gridspeakers, (int)(GXutil.lval(...)) stays. In getvideosmissed, a single cast on gxCol[0].elementAt stays, probably because that collection's element type is not declared. If any of these fields were boxed instead of primitive, removing a primitive cast would change unboxing. I should check the declarations of the buffers and fields so I don't unknowingly change boxing or null handling.

This cleanup goes together with the same work in the sibling procedures. getlastchatbotmessage, getparameterlanguage, getrecommendedsessions, getvideosmissed, insertnewuser, getmytracks and the speakers grid get the same treatment, and other files probably do too. After the edits I should rebuild the whole module and check that no redundant-cast warnings are left in the files I touched. I also need to make sure no new unchecked or type warnings appear, which would mean a collection type is not what I assumed.

Since nothing should change at run time, tests should pin down the current behaviour, not new behaviour. With a fixed set of conversations, getlastchats should return the same items in the same order. Each ChatInfoItem should keep its from-user id trimmed, and the converted entity list should be the same size as the source collection. The conversation-visible flag and its null indicator should keep their values. The last-message date should still start at the reset null date before any row is read. An empty cursor result should still give an empty chat list.